The custom rating bar draws fractional ratings wrongly. The unfilled remainder of a partially filled star shows the filled image shifted right, when it should show the matching slice of the empty-star image. As a result, values like 3.5 look incorrect.

In the branch that draws a partially filled star, the code first draws the filled bitmap `drawables` at `pd * position`, presumably clipped to the front portion. When `lengthBack_PROGRESS > 0` it draws the whole `drawables` bitmap again, offset by `lengthFront_PROGRESS`. So the back part of the star is the filled image, shifted and spilling past the star's slot, instead of the empty image. That is the visible bug: the remainder never looks empty.

My fix is to draw `progressBackground` with the source-and-destination-rect overload of `drawBitmap`. The source is the slice from `lengthFront_PROGRESS` to `pd` of the background bitmap. The destination is the matching span inside the star's slot. This needs an `android.graphics.Rect` import. I am assuming the bitmap width equals `pd`; if not, the source rect would mismatch, which is probably worth checking. A test should render a fractional rating and confirm that the back portion matches the background slice and stays inside its slot.